The contacts presenter, like several sibling presenters in other modules, refers to the MVP framework and the toast utility by short, unclear names (a `c_2` type, a `g` type, and a `ToastUtils.c` call). Nobody can tell what these are, and they don't match the libraries' documented public names. I want these presenters to use the real, readable framework and utility names, with no change in behaviour.

Right now `ContactOftenPresenter` declares `imageLoader` as `c_2` and `appManager` as `g`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. In the failure branch of its response subscriber it calls `ToastUtils.c(listBaseResponse.getMsg())`. Here the field names show what these types mean: an image loader and an app manager. So I map `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `g` to `com.jess.arms.integration.AppManager`. The toast call on a failed response becomes `ToastUtils.showShort`, the library's public method for a short toast. I'd rather point straight at the public API than keep aliases or add a wrapper around the unclear names, because a wrapper keeps the confusion in place.

Behaviour must stay the same. A success still updates the adapter and calls `notifyDataSetChanged`. A failure still toasts the server message as given, with no fallback text added. The same rename has to happen in the other presenters that import these names, across the mine, notice and news modules. A check should confirm the module compiles, and that a failed response shows the server message as a toast.